The layout resource holder is being renamed, so that layouts are referenced the same way as the other renamed resource holders, such as the style holder. SessionSelectDialog still refers to LayoutIds for its dialog layout and its row layout. It needs to follow the new name so the project keeps compiling and stays consistent.

SessionSelectDialog imports app.res.LayoutIds and uses it in two places. In onCreate it passes order_confirmation_person_type_select to setContentView. In the adapter's getView it inflates person_type_item when no recycled view is available. The other dialogs that share these two layouts are moving to ResourceLayouts, and the Kotlin card-type dialog also moves from StyleResources to ResourceStyles. Once the holder is renamed, this file would probably no longer compile. I'll swap the import and the two references and leave everything else alone. ViewIds stays, so the findViewById lookups for select_img and select_lab are untouched, as are the inflater timing and the view-holder logic.

I'm not going to add an alias or keep LayoutIds around as a shim. Every caller is being updated together, so a leftover name would just mean two ways to say the same thing. I still need to check that ResourceLayouts really exposes both fields, order_confirmation_person_type_select and person_type_item. I should also search the project for any other LayoutIds references. A test only needs to show that the dialog opens and its rows render as they did before.